When the system cancels the hold-to-record gesture on the voice button, the cleanup is a separate hand-maintained copy of what happens when the finger is lifted, so the two paths can drift and a cancelled gesture may not tidy up the same way. A cancel should end recording exactly like a release, but always discard the clip rather than send it.

Today ACTION_UP works out the finger's position, sets cancelSend according to whether my falls inside the mic view's last global rect, runs its teardown, and then calls mRecorder.stopRecord() when isStartButtonDown is set and noTouch is not. ACTION_CANCEL sits as its own case: it forces cancelSend to true, calls stopRefershThumbnail(), hides mCancelView, shows mInputBar, and repeats the same guarded stopRecord block with its catch that clears isStartButtonDown and hides mMicView. That is duplication waiting to diverge, since any fix to the release path has to be copied by hand into the cancel path.

I will let ACTION_CANCEL fall through into ACTION_UP and make the cancelSend check treat a cancel action as an unconditional discard, ahead of the rect test. That keeps the one rule unique to cancel while everything else is shared, and it is simpler than pulling the teardown into a helper that both cases call. The ordering still matters: cancelSend has to be set before stopRecord because the completion listener reads it. I should confirm that the up path's teardown between those points probably covers the thumbnail, cancel view and input bar work that cancel used to do itself. A cancel event's coordinates may be meaningless, but with cancel forced that does not affect the outcome. Tests should check that a cancel with the finger anywhere discards and stops the recorder, and that release still sends or discards based on position.